The accessor methods in ElecContractPrice take far more vertical space than the class's simple data deserves. A reader has to scroll past trivial getters and setters to see the fields. The class should read as a compact data holder, with no change in behaviour.

ElecContractPrice is a Serializable holder with fields including singlePrice and checked, plus quantity and price, which are probably declared higher up. Its accessors are getQuantity, setQuantity, getPrice, getSinglePrice, isChecked and setChecked, and each one spans three lines, with a blank line between consecutive ones. The logic in them is trivial: return a field or assign one. I'll collapse each accessor onto a single line and keep the same names, signatures, return types and bodies, so callers and serialization are unaffected. Generating them with an annotation processor would also shrink the class, but that adds a dependency and a build-time step for a cosmetic gain, so I'm not doing that.

The existing asymmetry stays as it is: there are no setters for price or singlePrice, and adding them is a separate decision. The fields are untouched, so the serialized form stays the same. No new test is needed. The existing compile and tests should still pass, and a quick check that the six methods still return and assign the same fields is enough.